The market reference price in the points-goods list drops its cents, so a price stored as 1999 fen shows as 19 instead of 19.99. It should show the real amount with two decimal places, so shoppers see an accurate reference price.

Right now each row shows the shop price as `bean.getShopPriceFen() / 100` appended to the "市场参考价：" label. The getter presumably returns an integer fen amount, so the division is integer division and quietly discards the fractional part. For prices with cents, the label understates the value and never shows decimals. The points figure uses the same division, but points are whole counts, so I leave that line as it is.

I'll divide by `100.0` so the value becomes floating point, then format it with `String.format("%.2f", ...)`. That gives exactly two decimals, so 5000 shows as 50.00, 1999 as 19.99, and 5 as 0.05. Appending the raw double would print things like 50.0 or long fractions, which is why I'm formatting it. I'll also update the nearby comment so it describes the price format. A test should bind a bean with values like 5000, 1999 and 0 and check that the label reads "市场参考价：50.00", "…19.99" and "…0.00". It should also check that the integral text still reads "50 兑换".